In the training tab's month view, paging to the next or previous month leaves the selected date in the month that was just left. Going forward, it jumps to the first day of the old month. Going back, it jumps to the last day of the old month. Meanwhile the calendar fetches and shows the new month. The selection should land in the month being shown: the first day of the next month when moving forward, and the last day of the previous month when moving back. That keeps the highlighted day and the displayed month in step.

Today the month-mode next handler computes nextCalendarMonth from the view model's current yearMonth, but it sets viewModel.selectedDate to localDateUtil.getFirstDayOfMonth(viewModel.selectedDate). That is the first day of the month the user already has selected. The existing comment says this outright. The previous handler has the same mistake with getLastDayOfMonth(viewModel.selectedDate). Right after that, both handlers build a TrainingPlanCalendarMonth for the adjacent month and call fetchCal, so the selection and the displayed month disagree.

The fix is to take the target date from the adjacent year-month itself, not from the old selection. For next, I use LocalDate.fromCalendar(nextCalendarMonth.firstDay) directly. For previous, I convert previousCalendarMonth.firstDay the same way and pass it to localDateUtil.getLastDayOfMonth. Reusing that helper gets the month length right, including February and leap years, without any date arithmetic of my own. I could instead shift the old selectedDate by one month, but that depends on where the selection currently sits. Deriving the date from the year-month that is about to be fetched keeps the two tied together. This needs an import of com.ua.zenvenix.LocalDate. I assume firstDay is a Calendar, which the fromCalendar name suggests, but that's worth confirming.

Year boundaries should come for free, as long as nextYearMonth and prevYearMonth roll the year over, and that probably deserves a quick check. Tests should cover these cases:
- paging forward from December lands on January 1 of the next year;
- paging back from March lands on the last day of February, with a leap year;
- paging back from January lands on December 31;
- when yearMonth is null, selectedDate stays untouched.